The change-type dialog in ChangeTypeAction builds its GridBagLayout with bare integers for the fill and anchor values, so it sets fill to 2 and anchor to 17 in several places. A comment explains what the numbers mean, but readers still have to map them back to layout behaviour. The notes-editing dialog has the same issue, with a fill of 0. These dialogs should state their layout intent in readable, self-describing terms. The dialogs must look and behave exactly as they do today.

In ChangeTypeAction the dialog builds its layout with a GridBagConstraints object it reuses. It sets gbc.fill to the raw value 2 once. It sets gbc.anchor to the raw value 17 before each component: the current-type label and its value, the new-type label and its selector, and the button box. The only hint of meaning is a comment stating that 2 is HORIZONTAL and 17 is WEST. EditNotesAction does the same thing, resetting c.fill to 0 after placing its scroll pane, which means NONE. The numbers are correct, but they are opaque and easy to mistype.

The fix is to use the named constants GridBagConstraints.HORIZONTAL, GridBagConstraints.WEST and GridBagConstraints.NONE in place of the literals. These are compile-time constants with exactly those values, so layout behaviour cannot change. I could also pull the repeated constraint setup into a helper, but that grows a pure readability cleanup into a restructuring, and I want to keep this reviewable at a glance. The comment about 2 and 17 becomes redundant once the names are in place. I'll probably trim it or leave it; either way, behaviour is unaffected.

The gbc object is shared across components, so I have to replace every anchor assignment and miss none. A forgotten literal would still work, but it would leave the code inconsistent. Gridx, gridy, weights and insets stay as they are. I should grep both action classes, and probably the other StudioAction dialogs, for other bare fill and anchor numbers. There is little behaviour to test. A check that the dialogs still construct and lay out with the same constraint values would be enough, and compiling confirms the constants resolve.